On Wi‑Fi‑only devices such as tablets without a cellular radio, opening the Inbox section fails. The connectivity checks assume a mobile network entry always exists, and on these devices the system reports none. When Wi‑Fi is connected, the Inbox should load its messages normally, whether or not the device has a mobile radio. A regression test should cover this case.

In WifiUtility, the mobile checks take the result of getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and call isAvailable() or isConnected() on it straight away. On hardware with no mobile radio, that lookup returns null, so the check throws a NullPointerException. This probably happens inside whatever connectivity check runs when the Inbox loads, so a Wi‑Fi‑only user never sees their messages. The fix is to treat a missing mobile entry as "not available / not connected". I'll add a null guard, info != null && info.isAvailable(), and the same for isConnected(). I'm not adding a try/catch in the callers, because every caller would then need it. Returning false matches what the answer really is: there is no mobile network. isWifiConnected probably has the same pattern, and the other getNetworkInfo callers still need a look.

The test in InboxFragmentTest should reproduce the device. I'll use Robolectric's shadow ConnectivityManager to set the TYPE_MOBILE info to null and register a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Then I'll open the INBOX section through the existing messages helper and assert that the RecyclerView adapter has one item. That pins down both things: no crash, and the inbox still loads its data when mobile info is missing but Wi‑Fi is up.